The Android activity that shares logs and screenshots stores a pending share in a field whose name and comment say it holds a screenshot filename. It also holds the log filename when shareLog has to wait for the storage permission. That misleads anyone reading the permission-result path. There are also two small leftovers: a redundant toString() on a path string, and a copy of the filename made only for the runnable. Please tidy this up so the code says what it does. Log and screenshot sharing, including the replay after the permission is granted, must behave exactly as now.

Today shareLog and shareScreenshot both save their filename in mShareScreenshotFilename before calling requestPermissions with code 42. A boolean, mSharingLog, records which of the two to replay. onRequestPermissionsResult then calls shareLog or shareScreenshot with that stored name, but only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The field name and its comment describe only the screenshot case, even though shareLog writes to it as well. The fix is to rename the field to something neutral, mShareFilename, and to reword the comment so it covers both log and screenshot shares. I'm keeping mScreenShotCaption and mSharingLog as they are, since those names are accurate.

In shareScreenshot, finalFilename is a copy of the parameter made only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final and the Runnable can use filename directly. That holds only if the project compiles at Java 8 or later. Since shareLog appears to capture its filename the same way already, that is probably fine, but I'll check the build's source level. The c_2.a call and the assignment to the pending field both switch to filename. In the engine-info setup, getFilesDir().getPath() already returns a String, so the trailing toString() can go with no change to the path.

I considered splitting the field into separate log and screenshot fields. I decided against it: only one permission request can be pending at a time, and mSharingLog already tells the two cases apart, so one shared field is enough once its name is honest. Renaming means every reference has to change: the declaration, both writes, and both reads in onRequestPermissionsResult. A missed one simply won't compile, so the compiler catches it. The field is private, so nothing outside this class should depend on it.

Nothing here is meant to change behaviour, so any check should confirm the flows are unchanged. Without permission, calling shareLog and then granting should replay shareLog with the same filename. Doing the same with shareScreenshot should replay the screenshot share with the PNG mime type and the current caption. Denying should only log "Permission result: denied!". EngineInfo.txt should still be written to and read from the same files-directory path.